The location tracking service exposes its public methods with a stray "2" suffix: checkForLastLocation2, checkLocationSettings2 and requestLocationUpdate2. The suffix carries no meaning, makes the API read as a temporary or duplicate variant, and confuses anyone calling the service from the activities. The service's public methods should have plain names: checkForLastLocation, checkLocationSettings and requestLocationUpdate. Every caller should keep working exactly as before, with no change in behaviour.

In the service, onConnected gets the fused location client and then calls checkForLastLocation2. That method checks location permissions, then reads the last known location and passes it to notifyLocationChanged. checkLocationSettings2 builds a LocationSettingsRequest from locationRequest and reports failures through notifyResolutionRequired. requestLocationUpdate2 already logs itself as "requestLocationUpdate() called", so the log text and the method name no longer match. Nothing in these methods needs the "2", and only the names are wrong, not the behaviour.

The fix is a plain rename of the three methods, with the bodies left as they are. I will not keep the old names as forwarding aliases. That would keep the confusing surface alive, and the callers are in-project activities I can update. Those callers are the onConnected call inside the service, startLocationUpdate in BaseActivity2, the permission-approved path in MainActivity, and the Kotlin BaseJSBridgeActivity, which calls checkLocationSettings2 through a safe call. I still need to search the project, including any layouts, reflection or string-based lookups, for other uses of the old names. The Kotlin file only fails at compile time, so a full build matters. I should also check whether the service already has other methods with the plain names, for example leftover non-suffixed versions, that would clash.

The build succeeding is the main check. A test should confirm three things: connecting the Google API client still triggers the last-location lookup, startLocationUpdate still reaches the update request when the client is connected, and approving permissions still runs the settings check in both activity types.